Media and AdvertPointInfo still carry Android parcelling code: field-by-field write/read routines and a CREATOR each. Nothing needs that any more, because AudioService runs in the app's own process and its control and callback interfaces are being reduced to their local form. Every new field added to Media today also has to be kept in step with a hand-written parcel order. I want both classes to be plain data holders with no dependency on android.os.Parcel. Their comments, some still in Chinese, should be in English so the whole team can read them. Playback behaviour must not change.

Media currently implements Parcelable. Its protected Media(Parcel) constructor reads eleven fields in a fixed order, then a flag int, then the advertPoints list. writeToParcel writes them back in exactly that order, so a mismatch in either method would silently shift every later field. AdvertPointInfo does the same with btime, etime and time. This code only earns its keep if the objects cross a process boundary. IAudioService and AudioPlayerCallback are being reduced to their local Stub form, and the manifest keeps AudioService in the app's process, so a Media handed to the service is the same object reference and no parcel is ever written.

I could leave Parcelable in place as harmless. But it is dead weight that misleads readers about the architecture and adds a maintenance trap for every new field. It also ties two otherwise pure data classes to android.os. Removing it fits the binder cleanup in the sibling interfaces. At the same time I want to translate the Chinese comments on TYPE_UNKNOWN, TYPE_LIVE, TYPE_DEMAND, bak1, duration and getMediaType into English, keeping their meaning exactly: 1 for live (a playUrl starting with "m3u8live"), 2 for on-demand, replay or local, and 0 when there is no play url. getMediaType's logic stays as it is.

Before deleting, I need to check the rest of the project for any use of Media or AdvertPointInfo as a Parcelable. That means Intent extras, Bundle.putParcelable or putParcelableArrayList, getParcelableExtra, saved instance state, and any remaining Parcel code in AudioService or AudioServiceController. Any such call site would stop compiling and has to be replaced or removed. Notifications or widgets that might pass a Media through a PendingIntent deserve a look as well. The now-unused imports (Parcel, Parcelable, ArrayList) go too.

One subtle point concerns AdvertPointInfo. Its only explicit constructor today is the Parcel one, so once that is gone the class gets an implicit public no-arg constructor. Gson deserialises it through the @Expose fields, so this should probably be neutral or slightly better. Still, I want to confirm that the ad_area parsing still fills btime, etime and time.

For tests, I want getMediaType pinned down: it should return 0 for a null or empty playUrl, 1 for a url beginning with "m3u8live", and 2 for "m3u8:", http and local file paths. A Gson round trip of an ad_area payload into AdvertPointInfo should keep all three values. An instrumented check that a playlist with advertPoints, loaded through the service, still shows the advert marks on the progress bar confirms that the in-process path never needed parcelling.